Several members in the game button code carry numbered or abbreviated names, such as a second timer list, a "2" variant of the clear method, a dialog "dismiss2" and a callback "sendMs2". None of these say what they do, so readers cannot tell the two clear methods apart or guess what the callback does without reading its implementation. One callback parameter also hides which language it carries. Please give these members and locals names that state their purpose. Nothing should behave differently, and every caller across the project should keep working.

Today `GameButton` keeps two timer lists. `mTimers` holds the countdown timers. `mTimers2` holds the repeating `java.util.Timer`s that post a `what == 0` message, and the handler turns that message into a call to `sh`, which runs the `translationX` shake animation. `clearViews` cancels both lists. `clearViews2` also empties `cacheWeb` and `webs`, so later `showH5` and `cacheH5` build new pages. The web view's hide path calls `getGameBoxH5Dialog().dismiss2()`, which keeps the view cached for reuse. `mGameMSCallBack.sendMs2(...)` passes the three localized switch titles. The `GSSLiveView` implementation switches every non-null button off and sets those titles, so it does much more than the name suggests.

The trouble is only naming. The "2" suffixes say "another one" and nothing about how it differs. `sh` and `timeStr2` are opaque. The second parameter of `sendMs2` is called `chatText`, yet it is stored with `setZh_CN`, so the English/Chinese split is easy to get wrong. The fix is to rename each member after its role: `mShakeTimers`, `shake`, `shakeTimer`, `subButton`, `remainingText`, `clearViewsAndPages`, `hide`, `switchButtonsOff`, and `chatTextZhCn` for that parameter.

The code hints at another option: fold `clearViews` and `clearViewsAndPages` into one method that takes a boolean, since they differ only in clearing `cacheWeb` and `webs`. I prefer to keep two methods. A bare `true` at the `"clearwebview"` call site in `GSSLiveView` would say less than a descriptive method name, and merging them would touch behaviour, which this pass should not do. For the same reason I will not merge the two timer lists. The duplicated cancel loops stay exactly as they are.

The riskiest rename is `dismiss2` to `hide`. If `GameBoxH5Dialog` extends the Android `Dialog`, a `hide()` already exists there. The renamed method would then override it, and any framework or internal call to `hide()` would run the new body. I need to open that class and confirm its body is compatible with being an override, or pick another name. `clearViews2` is public and reached through `GameBoxManager`. I should also search for any string-based or reflective reference to it, for example from a JS bridge, because the compiler would not catch those.

Beyond `GameButton`, several other places must change together. These are the `GameMSCallBack` interface declaration and every implementer of it, `GSSLiveView` being one. They also include `GameBoxManager`'s wrapper method, the `GSSLiveView` call site that posts the clear, and the method inside `GameBoxH5Dialog`. There are probably other implementers of the callback. Building the project will flag any I miss, apart from the reflective cases above.

A test should show that nothing changed. Calling `clearViews` should cancel the countdown and shake timers and leave `cacheWeb` and `webs` alone. Calling `clearViewsAndPages` should cancel both timer lists and empty both page collections. Hiding a web view should leave it available for the next `showH5`. The switch callback should still receive the English, Simplified Chinese and Traditional Chinese titles in that order, and each non-null button should end up with those titles set in the matching locale fields.